The player's error-mapping extension is written against opaque class and method names (`c3_2`, `q_2`, `e()`, `p()`, `o()`, `n()`, field `i`), so nobody can tell what it maps. It needs to use the real ExoPlayer exception types and their readable accessors, with the same mapping from error type to `PlayerError.ErrorInfo` variant, so the code can be maintained and checked against the library's API.

Right now `toErrorInfo` extends `c3_2` and branches on `q_2`, switching on a field `i`. For each case it takes a code name from `e()` and a message from either the exception itself or from `p()`, `o()` or `n()`. Reading the branch layout, the numeric cases line up with ExoPlaybackException's types: 0 is source, 1 is renderer, 2 is unexpected, and 3 is the remote/generic case. So `c3_2` is probably `PlaybackException`, `q_2` is `ExoPlaybackException`, `i` is `type`, `e()` is `errorCodeName`, and `p()`, `o()`, `n()` are `unexpectedException`, `sourceException` and `rendererException`. The fix is to import those classes from `com.google.android.exoplayer2` and use their named properties.

I'm keeping the numeric literals and the branch order exactly as they are. I could switch to the `TYPE_*` constants, but I want the behavior to stay identical, and the literals already match. One edge case: the typed accessors throw IllegalStateException when the type doesn't match. Each one is only called inside its own branch, so that is fine. Non-Exo `PlaybackException`s still fall through to Unknown.

Callers that pass the old types probably need updating too, along with the build's ExoPlayer dependency. A test should build an ExoPlaybackException of each type, plus a plain PlaybackException, and assert that the right ErrorInfo subclass comes back with the right codeName and message.